Response handlers across the app match API callbacks against bare integer literals such as 4, 42 or 53. This makes it hard to tell which request a branch handles, and a mismatch with the id used when the call was issued would silently drop the response. Handlers should refer to each call by a meaningful, shared identifier.

In ForgotPasswordDialog the response switch has `case 4:` and relies on a comment to say this is the forgotPassword call. Many other listeners do the same thing: 42 for verify phone, 7 for logout, 53 for wallet, 35 and 38 for the PayU payments, and so on. Nothing ties these literals to the ids that RestClient callers pass when they start a request. If one side changes, the handler quietly stops matching.

I'll point each handler at a named constant in the shared ApiIds class under com.belrevex.Rest and add the import. I'm doing this instead of keeping per-class constants so that the request side and the response side can share one definition. The constant must stay a compile-time final int, because it is used as a switch case label. Its value has to equal the old literal so behaviour does not change. The explanatory comment can probably go once the name says the same thing. The request call sites probably need the same treatment, which I still have to check. A test should confirm that each constant equals its former literal, for example that the forgot-password id is 4.